On the coupon screen opened from the cart, the lists of coupons lack their own headings. The "Available Coupons" heading, the note "Add items worth more to use these coupons" and the offer's "Ends in HH:MM:SS" countdown should each appear correctly, so that shoppers can tell which coupons they can apply now and how long the offer lasts.

CartTest already opens the cart and checks coupon text once a coupon is applied or removed. Nothing yet checks what the coupon screen shows once it opens from the cart's button. The fragment is getting an observer on couponViewModel.couponData that marks each list's adapter active or not, and the header, timer and apply action follow that state. I want a test that pins down the visible result. "Available Coupons" should appear exactly once, so I count it with Collections.frequency and do not just check that it is present. The ineligible list's heading should be there, and a countdown should match "Ends in" followed by three two-digit fields.

The countdown ticks toward midnight, so its window keeps redrawing. If I leave it open, it could draw into the start of the next test. So I call AppTestSupport.close() at the end. I match the timer with a regex and not an exact value, because the time left changes from run to run.